On the customer payable list, if loading the next page fails (no internet or a server error), scrolling stops loading more pages for good. Returning to the screen does not fully recover either. A failed page request should be retryable by scrolling again, and coming back to the screen should allow paging from the start.

The scroll listener's loadMoreItems sets loading to true and moves offset forward by one page before it makes the request. Only a non-empty page clears loading. In noInternet and onError the code removes the loading footer (onError also shows a toast) and touches neither loading nor offset, so loading stays true and isLoading keeps blocking further requests. The offset has also already moved past a page that never arrived, so a later retry would skip it. onResume resets offset to PAGE_START but leaves loading and isLastPageOfPayable as they were, so a stale failure or a previous last-page result can block paging after the first page reloads.

In both failure callbacks I will step offset back by limit and clear loading, so the next scroll asks for the same page again. In onResume I will clear both flags next to the offset reset. I am not moving the offset increment to after a successful response, because the current request code probably reads offset when it builds the call. A test should fail one page and then check that the next scroll asks for the same offset. It should also check that resuming after the last page allows paging again.